On the personal-info screen, picking someone from the phone's contacts fills in the name and phone number. If the picked contact has no phone number, the phone field apparently keeps the number of whoever was picked before. The user ends up with one person's name next to another person's number, and that pair is sent back when the screen is confirmed. Picking a contact with no number should clear the phone field, and the test should cover this case.

The test's fake contacts provider knows only one person. Any contact query returns the row 7, 李四, whatever the URI says. The phone query returns "010-6666" and "13712345678" only when the selection argument is "7", and nothing otherwise. So a contact with no numbers already falls out of the phone branch. What is missing is a second contact the screen can pick. I make the contact branch look at the URI path: a path ending in "/8" gives the row 8, 王五, and anything else still gives 李四. I update the class comment to describe both contacts.

In the test, after the existing pick of 李四, I pick contact 8. I check that user_name now reads 王五 and that user_phone is the empty string. That check is the point of the test: a contact without a number must not keep the earlier number. The screen's result handling probably writes the phone field only when the cursor yields a number, so it likely needs to clear the field when there is none. I still need to check that part of the activity and fix it there.

The rest of the test confirms the screen through the title bar's right-hand button and inspects the result intent. It was written against 李四's data. Rather than rewrite those assertions, I pick contact 7 again before confirming, so the later checks see the same state as before. Re-picking also shows that the field fills correctly again after being cleared.